The player controller sets the initial media quality with a bare literal 0. Nobody reading it can tell which quality level that is, and it silently drifts if the manager's quality values change. The initial quality should be expressed through the player manager's named quality level, so the intent (smooth) is explicit.

In PlayerController's setup, the MZPlayerView builder chain calls init(), setBroadcastType(type, isSound), enableDanmaku(false) and then setMediaQuality(0). That zero is a magic number. The quality levels are probably defined as named constants on IMZPlayerManager in the player UI package, and MZ_MEDIA_QUALITY_SMOOTH is the one meant here. I'll reference that constant directly rather than keep the literal or add a local constant in the controller. That way there is one source of truth for the quality values.

This needs an import of IMZPlayerManager. Nothing else in the chain changes. It is worth checking that MZ_MEDIA_QUALITY_SMOOTH really equals 0, so behaviour stays identical. If it doesn't, the default quality changes, which would be a real behaviour shift. A simple test should assert that after init the view's quality equals the smooth constant.